The tire layout classes cast the result of getContainer() to FrameLayout every time they add or look up tire views. The casts are noise that hides intent and would fail only at runtime if the container were ever something else. The layouts should use the container as a FrameLayout directly, with no explicit casts and no change in behaviour.

Each setup method and layoutTires() in TiresLayout2_4_4 contains the same cast of getContainer() to FrameLayout. It then calls addView on the tire views, or getChildAt to fetch them by index. TiresLayout2_4 repeats the same pattern. The casts exist because the base class's getter was probably declared with a wider type. If the container is always a FrameLayout, the compiler should say so. A runtime cast should not.

I drop the casts and assign getContainer() straight to a FrameLayout local. This only compiles if TireLayoutBase.getContainer() returns FrameLayout, so I need to check that getter's declared type and change it if needed. I also need to check any subclasses or callers that rely on the wider type. Everything else stays as it is: the size-type calls, the order of the views added, and the child indices. A test should confirm that after setup and layoutTires() each layout still holds its tire views in the same child order.